When the recording service is restarted by the system while idle, with no saved state, and the user then starts a recording, nothing is captured, because the restored maximum recording length is zero. A fresh restart with nothing stored should record normally and report the usual maximum length. This matters because system restarts of the service are routine.

On a restart, the service reads SERVICE_PREFERENCES and restores STATUS, FILE_PATH and MAX_RECORDING_LENGTH. When nothing was ever stored, MAX_RECORDING_LENGTH falls back to 0. A later start then treats the recording as already at its limit, so it probably stops or writes nothing. The fix is to make MAX_TIME_LENGTH the fallback in that getLong call, so a missing preference means "the normal limit" and not "zero". I could instead recompute the limit from free space at start time whenever it is zero. But that puts a special case elsewhere and leaves a misleading value in the field. Fixing the default where it is read is the smallest honest change. I still need to check that nothing else reads that preference expecting 0.

The test should copy the common case: free space larger than the 0x7FFFFFFF cap, set through ShadowStatFs. Then it should call onStartCommand with a null intent, start recording, and wait for data to arrive. It should assert that getMAX equals Integer.MAX_VALUE / 32000. Finally it should stop and check that the wake lock is released.